The intro screen no longer compiles against the rest of the app. Its call to open PAN KYC, its call to open the payment method screen for the "salary_account" intro, and the helper that snaps the intro carousel all fail to resolve. The screen should build again and behave as before: pages snap one at a time, and each intro routes to its screen.

Today `IntroActivity` routes the "pan_kyc" entry through `PanKycActivity.newIntent(this, true)`. It routes "salary_account" through `PaymentMethodActivity.createIntent` with a named `entryPoint` argument. It attaches snapping to the recycler with `j_2().b(...)`, an import whose name is unclear. These probably no longer match the current declarations. The other files in this change move intent factories between `newIntent` and `createIntent` in both directions, so I follow what each target activity now declares rather than assuming one convention. Here that means `PanKycActivity.createIntent` and the `extraPoint` parameter on `PaymentMethodActivity.createIntent`. I still need to confirm both signatures in those classes, because a named argument must match exactly.

For the carousel I use `PagerSnapHelper().attachToRecyclerView`, not `LinearSnapHelper`. The intro should advance one full page per fling. The values passed stay the same: `true` for PAN KYC and "salary_account" as the entry point. A check should confirm that each intro key launches the right activity with those extras, and that swiping settles on exactly one page.